Three profile problems need fixing and pinning down with tests.

First, when someone opens their private vault holding a dozen orbs, they should see all twelve, with the newest on top, and the top one should play as before.

Second, another user's profile with no orbs at all should still show that user's name and follower count, and Follow, Followers and Following should all work on it.

Third, after going from Bob's profile into the list of people he follows, opening someone else's profile and coming back, Bob's screen must still act on Bob. Followers must list Bob's followers, and Follow must follow Bob.

The test for another user's profile only covers Bob with one orb. It waits for the orb count to read "1" and for "orb 0" to appear in the list before checking the header and buttons. That hides any case where the header depends on the orb list coming back non-empty. I am changing this test to use bobsProfile(0) and wait only on the fullname view reading "bob". Then the header text, the follow and unfollow round-trip and the Followers and Following intents all get checked on a profile with nothing in it. If the header is probably filled in only from the first orb, the empty profile has to fill it from the user call instead.

The come-back case looks like shared state. The profile screen probably keeps which user it shows somewhere that outlives one activity. So opening cat's profile from Bob's Following list overwrites it, and after two back presses Bob's buttons point at cat. The fix is for each profile activity to keep its own user and read it from there on every click. Patching the one button where it shows up would not be enough. The test follows the real path: server sessions for bob and cat, bob follows cat, open Bob's Following, wait for two rows and tap row 1, which is cat after me. Then press back on cat's profile and on the list. Clicking Followers must carry username "bob", and clicking Follow must make the server report that I follow bob. Checking the follow on the server side, not just the button label, is what catches a request sent for the wrong user.

For the vault, one private orb tells me nothing about how the list handles more than a small page. I post eleven more private voice orbs with numbered text before the one I track, and assert that the list has 12 rows after opening the vault. Row 1 must still be the "secret" orb whose file is downloaded and played. If the vault list currently stops short, the loading there has to change so that all of them arrive. I need to check whether rows counts a header before relying on the exact figure.

Other files change with this one. I keep to what ProfileJobsTest needs: bobsProfile with a count of zero, server.session and server.follow, and the existing await, next, row and rows helpers.